In Monster, the field holding the loaded SpriteData is named binFile. That name describes where the data came from, not what the object is. A name that reflects its role as the monster's sprite would make the loading and stat-reading code easier to follow.

Monster.load() builds a SpriteData from "/monster/monster" + monsterId + ".bin" and stores it in a private field called binFile. It passes that to AnimationPlayer and then reads name, level and stats from its extraData through a ByteReader. The field holds a parsed sprite object, including extraData and the animation data, not raw file bytes, so "binFile" misleads anyone reading the stat parsing. I'll rename it to sprite, matching its type.

The field is private, so the only references are the three uses inside load(). I still need to check the rest of the class for other uses before relying on that. Nothing else changes: same path, same constructor arguments (1, the directory "/monster/", (byte)2), and the same read order. Behaviour should be identical. A check that loading a monster yields the same name, level and animation is enough. A build confirms no stray reference to binFile is left.